Every activity installs a process-wide crash handler when it is created and never removes it. The handler keeps pointing at a destroyed screen, which can build the crash report from that dead screen. Once a screen is destroyed, whatever handler it replaced should be back in place.

Today BaseActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that forwards to handleUncaughtException. onDestroy only removes the theme color listener. The default handler is process-wide, so after an activity goes away the process still routes crashes to it. That also keeps the destroyed activity reachable. The fix is to read the current default before installing ours, keep both references in fields, and restore the saved one in onDestroy.

The restore must happen only if the current default is still our own handler. If a newer activity has since installed its own, putting ours back would undo that. Plain reset-to-null would also be wrong, because it drops whatever handler came before. The test should capture the default handler, run the activity through start, pause, stop and destroy, and assert that the same instance is back.